The model class used for home-page banner items is called a "query record" and stores its data under unrelated names. Label holds the title, value holds the picture URL, hint holds the content-page URL, unit holds the summary, extra holds the time, and count holds the type. Anyone reading the DAO, the network task or the banner view has to remember this pairing by position, and it is easy to wire a field wrong. The class should describe a banner item and have fields named for what they hold. Stored data and behaviour must stay exactly as they are.

Today QueryRecord is documented as a query record. It carries four String fields (label, value, hint, unit), a fifth (extra) described as a reserved string, and an int count described as the number of queries. Every caller uses it as a home-page banner item, though. MainPageDao.fromCursor fills count from Type, label from Title, hint from ContentUrl, value from PicUrl, unit from Summery and extra from Time. Its own comment admits that columns map to fields by position rather than by name. saveMainPageItems writes the same pairing back, and ContentListTask fills the object from JSON keys the same way. InfomationView takes the image URL from getValue and the click target from getHint. The class javadoc and field comments describe something the code never uses.

The cause is plain: a generic holder was reused for banner data and never renamed. I want each field named after its column, with the javadoc updated to match: title, picUrl, contentUrl, summary, time and an int type. I could add a separate banner class and leave QueryRecord alone. But I can't find any caller that uses the query-record meaning, and a second class would mean converting between the two, so renaming the members in place is the smaller change. I'll keep the class name, because it is referenced as a type in the DAO, the task, the view, the bitmap listener and the tests, and renaming it adds churn without clarifying anything the fields don't already say.

Behaviour must not shift. The defaults stay as they are: type starts at -1 and the strings start as null, and the comment inside the type setter should keep saying so. Getters and setters stay final, and type stays an int so that cv.put and getInt still line up. The Summery column keeps its spelling, since that is the stored column name and the JSON key. Only the Java field becomes summary, and the DAO comment should say so explicitly.

Every call site has to move with the rename. That means fromCursor and saveMainPageItems in MainPageDao, the JSON parsing in ContentListTask, initData and onClick in InfomationView (plus its class comment, which talks about the "hint"), the URL check in InfomationBitmapListener, and the fixtures in FrontPageTest. I should search the rest of the project for any remaining getLabel, getValue, getHint, getUnit, getExtra or getCount on QueryRecord, since the compiler will only catch callers that are built.

The existing FrontPageTest cases should pin this down once their fixtures use the new setters. Banner items saved through saveMainPageItems should come back with the same title, picture URL and content URL. Tapping a banner should still open the content URL, and the stale-banner refresh should still page one item per tick. A round-trip through MainPageDao that checks every one of the six fields, including type and summary, would catch any swapped column.